Our tests read private fields through a reflection helper that lives in ScannerAndAdsTest. AdsAndMenuTest borrows it by calling across test classes. I want that lookup to be a shared test utility. It must still find fields declared on a superclass, so every test uses one helper instead of reaching into another test class.

At present, ScannerAndAdsTest owns a field(Object, String) helper, and AdsAndMenuTest calls ScannerAndAdsTest.field to read mCurrentPlayingFile on AudioController. Coupling one test class to another like this is fragile. SdkTestSupport already holds static reflection helpers such as setStatic, which uses getDeclaredField on a given class, so this lookup belongs there too. The scanner tests read mReqWidth, mReqHeight and mProcessOnRGBAAvailable from CameraScanActivity, and those may be declared on a base class. So the shared helper walks from target.getClass() up through getSuperclass(). It makes the matching field accessible and returns its value. If nothing matches by the time it runs out of superclasses, it throws NoSuchFieldException with the name.

The callers must change with it. ScannerAndAdsTest calls SdkTestSupport.field and drops its own helper and its java.lang.reflect.Field import. AdsAndMenuTest calls SdkTestSupport.field in place of ScannerAndAdsTest.field. The existing scanner and audio tests cover the helper, including the superclass case and the returned value.